The class that renders the activity feed's list content now goes by a different name, but this composable still builds it under the old name, so the screen no longer compiles or builds. The feed screen should create the list content under its current name and behave exactly as before: same arguments, same remembering and recomposition rules.

Today the composable works out an `invalid` flag by comparing thirteen captured fields with the non-short-circuit `|`, so each comparison runs and stores its value. `pickerState`, `dialogState` and `searchState` are deliberately left out. When `invalid` is set or nothing is remembered yet, it builds an `ActivityFeedListContent` from sixteen fields and stores it with `composer.g0`. The class has probably been renamed to `LazyDepartmentList` elsewhere, which leaves this constructor call pointing at a type that no longer exists. The explanatory comment names the old class too.

I'll change only the type and constructor name, and update the comment so it warns about fields passed to `LazyDepartmentList`. Java has no type alias. Keeping a shim class under the old name would leave two names for one thing, so updating the call site is cleaner. The argument order must match the renamed class's constructor exactly. I still need to confirm that it still takes these same sixteen values in this order. The `invalid` expression stays as it is, so recomposition behaves the same. A build should confirm the reference resolves. A recomposition check should show that a change in, say, `items` or `showHeader` rebuilds the list content, while a change only in `pickerState` does not.